The header comment of the generator jobs test file tags each scenario with screen codes in parentheses: dg-01, dg-02, dg-03 and dg-04. Readers can't tell what these codes mean, and they add noise. The comment should describe the scenarios in plain words only, with no codes.

The opening comment lists what the file covers: the maintenance checklist, the operating guide's three steps, the DG200's detail and the DG100's detail. It then tags each with a parenthesised code from dg-01 to dg-04. Nothing in the comment explains those codes. They probably point to screen identifiers that readers may not know. The prose already names each scenario clearly enough, so the tags add nothing a reader can act on.

The simplest fix is to drop the four parenthesised codes and leave the sentences otherwise as they are. I considered adding a legend for the codes, but it would just repeat the descriptions that are already there. This is a comment-only edit, so test behaviour does not change and no test needs to pin anything down. I still need to check whether other comments or test names in the project use the same codes. If they do, I should decide whether to remove them there too so the files stay consistent.